The class `app.core.MultiTypeHandler` has a name that says nothing about its role. Code that holds it, such as `MapUtils.showAvatarOptionsDialog`'s listener parameter, is hard to read. It should be renamed to `ItemActionListener`, which users must refer to directly, across the project with no change in behaviour.

Right now `showAvatarOptionsDialog` takes a `MultiTypeHandler?` listener. That same class is built with an integer discriminator in many places, for example `(fragment, 19)`, `(this, 5)` and `(resource, 23)`. It also serves as a LiveData observer, a dialog action target in `DismissAndRunAction`, and a `WhiteBoardView` bridge. The name "MultiTypeHandler" only says that it switches on a type code. Callers such as the avatar options dialog really pass it to react to item actions, so the new name `ItemActionListener` reads better at those call sites.

I am doing a plain rename rather than splitting the class per use. Splitting would touch every type code, and that carries risk. Every import and constructor call has to move together, including the Java reference in `ConfigStore`, both the `String.class.equals(...)` comparison and the `new ... (append0, 0)` call. I also still need to check the remaining files that import it. There is no behaviour to test. A full build that compiles cleanly, plus a check that the dialog still dispatches to the listener, should be enough.